The area lookup in the current-gdata cache bean relies on two counters named only `sa` and `ss`. A reader cannot tell what either one counts without tracing the whole method, and the two warning/debug log lines that print them are hard to check. The same vagueness shows up in the GdataHistory local interface and bean, where the relation setters take a parameter called `bl`. Please give these descriptive names so the code reads clearly. Behaviour and log output must not change.

In the lookup method, `sa` holds `areas.size()`. That is the number of candidate areas found by extremal values. If it is below 1 the method logs a warning and returns early, with the coordinates already stored and the area left null. `ss` starts at zero and is incremented once per candidate in the iterator loop, skipped candidates included, and the closing warn or debug line prints it. The names give no hint of any of this. I'll rename them to `suitableAreaCount` and `examinedAreaCount`. This is a pure rename: the initial values, the `< 1` check, the increment position and the message text all stay exactly as they are. I'm not rewording the closing message, which says "suitable areas found" while printing the examined count, because that would alter log output, and the request is for clarity without behaviour change.

The same problem sits in `GdataHistoryLocal` and `GdataHistoryBean`. `setGroupHistoryId` and `setUnitModel` both take a parameter named `bl`. I'll rename them to `groupHistory` and `unitModel` in both files so the interface and the abstract bean match. Parameter names don't affect EJB method signatures, so callers shouldn't need to change, although any generated code or descriptors that reference them probably deserve a quick look. There's no new behaviour to test. It's enough that the project still compiles and that the existing lookup behaviour and log messages come out unchanged for the no-candidate, no-match and match cases.